The forms module's widget bindings keep the methods that script-facing functions and item-click/long-click listeners call as private members. Those functions and listeners need to move out into their own classes in the same package, which the private methods block. Scripts must see exactly the same functions and behaviour afterwards. Only the internal structure changes, making the bindings easier to split up and maintain.

In AdapterViewValue, the bodies behind the script functions are private instance methods: getTag returns a fresh AdapterValue around the current adapter, post returns the position of a given view (-1 when the view is outside the AdapterView), and post2 returns the selected item. The item-click and long-click listeners go through two private static helpers, invokeItemCallback and invokeItemLongClickCallback. The long-click helper treats a nonzero script result as consuming the event. Private members can only be reached from inside this class. They block the move to small standalone Function classes in the package that hold the value and delegate to one method. The odd pairing of names like getTag and post with what they do is unclear, but I leave the names alone, since other code probably refers to them.

I widen these members to package-private rather than public. That gives the package-level function classes and listeners access without adding them to the public API. Making the helpers protected would also let subclasses outside the package reach them, which nothing needs. ViewValue and ImageViewValue need the same treatment for their helpers, and the other bound methods such as postDelayed2 still need a check to confirm they are reachable. The method bodies stay untouched. Tests should pin down that each function still checks its argument count, that post still gives -1 for an outside view, that each getTag call builds a new wrapper, and that a nonzero long-click result still consumes the event.